Several data-binding implementation classes, including ViewItemEImageBindingImpl, compare variable IDs and notify property changes using hardcoded integers such as 34. Those numbers can drift away from the generated binding IDs and silently break variable setting. They should use the symbolic binding IDs instead.

Right now setVariable in ViewItemEImageBindingImpl checks `34 == variableId` before calling setItem with an EstateImage, and setItem calls notifyPropertyChanged(34). The literal is supposed to match the generated ID for the "item" variable. Nothing ties the two together, though. If the set of binding variables changes and the numbering shifts, setVariable returns false for a real "item" call, or notifies the wrong property. I'll import com.ellatro.BR and use BR.item in both places. I'm not renumbering the literal because it would drift again.

Other binding impls have the same pattern with different literals: collectState, block, clickHandler, scale, data and model. They get the same treatment. Some, like FragmentProductArticleDetailBindingImpl, map BR.item to a differently named setter, so I'll keep each mapping as it is. A test should pin down that setVariable(BR.item, estateImage) returns true and sets the item, and that an unrelated ID returns false.